The Handler fields in MainActivity are named handler, handler1, handler2 and handler3. Nothing in the names says which JavaScript bridge call each one serves, so the reader has to trace every sendMessage to its handleMessage body. The two query handlers also name their Cursor local "db", which is easy to confuse with the SQLiteDatabase "database" next to it. I'd like these renamed so that each handler's name reflects its job: the day memo, the monthly memo list, modify, and graph. The cursor variables should read as cursors. Behaviour must not change at all. This is a readability cleanup only.

Right now the JavaScript interface has four methods, and each one posts a message to its own Handler field. The day-memo call, which stores btnToday, posts to handler. getDietEnMemoList stores sYY and sMM and posts to handler1. modify stores spid and posts to handler2. getGraph posts to handler3. According to the comment, these Handlers exist because the JavascriptInterface methods run on a WebView background thread and webView may only be touched on the main thread. Only the numbering tells the handlers apart, and that numbering carries no meaning. Inside the first two handlers, a Cursor named db sits next to a SQLiteDatabase named database, and db.close() followed by database.close() looks as though it closes two databases.

The fix is a straight rename, driven by what each handleMessage does. handler runs the per-day query for Common.sY/sM/sD and pushes rows into the page, so it becomes handlerMemo. handler1 runs the ordered query for the requested year and month and calls setDivKg, so it becomes handlerMemoList. handler2 starts AddItem with the pID extra, so it becomes handlerModify. handler3 starts St, so it becomes handlerGraph.

I also want to collapse the "Cursor db = null;" declaration and the assignment on the next line into one initialisation from rawQuery. The null start serves no purpose, since the assignment follows immediately.

I considered merging everything into a single Handler that switches on msg.what. That would cut four anonymous classes down to one, but it changes how messages are dispatched. It would also mean adding constants, and this task is only about readability. Moving the handlers out of the activity or fixing the deprecated no-arg Handler constructor also falls outside this change. Keeping it to renames means every query string, escape call, loadUrl string and close order stays exactly as it is.

The edge cases here are about getting a rename wrong, not about runtime behaviour. Each sendMessage must move to the same handler it used before. Mixing up handlerMemo and handlerMemoList, for example, would quietly run the wrong query. The cursor rename has to cover every getInt and getString index (0 through 8 in the memo handler, 0 through 7 in the list handler), plus the close call. A missed db reference would fail to compile, which is at least easy to catch. The name cursor does not clash with anything else in those handleMessage bodies. The fields are final instance fields of MainActivity, so it's probably worth searching the project for any other use of handler, handler1, handler2 or handler3 before finishing. The change is meant to touch only this file, but a stray reference elsewhere would break the build.

No other logic has to change. The comment above the first handler still describes it correctly after the rename.

A test should confirm that behaviour is unchanged. Calling each bridge method (the day memo call, getDietEnMemoList, modify and getGraph) from the page should produce the same effect as before: the day rows are rendered, setDivKg is called for the month, AddItem opens with the right pID, and St opens. An instrumented run through the WebView would cover all four paths. At minimum, a successful compile plus a manual run of each path should confirm the wiring.